When a signed-out user opens the subscription deep link and taps Continue on the plans, they are sent to sign-in. After signing in they get a second plans screen on top of the first, so Back lands on another plans screen instead of closing what the link opened. They should come back to the single plans screen they started from.

Today, after a successful sign-in, the callback pops back to and including "sign-in_destination". If proceedToSubscription is set, it then navigates to "subscription?assetId={assetId}" with launchSingleTop. That guard only prevents stacking when the top destination has the same route. The deep-link plans screen uses a different route, "subscription_deeplink", and it is still on the stack under sign-in. So after the pop it is the current destination, and a second plans screen gets pushed on top of it.

The fix is to skip the navigate when the current destination after the pop is "subscription_deeplink". That screen already counts as the subscription screen. I prefer checking the current destination over changing the deep-link route or the popUpTo target, because normal in-app sign-in-to-subscribe flows stay as they are. A test should open the "app1001://subscription" deep link while signed out, tap Continue, sign in, and expect to land on the plans again. One Back press should then finish the activity.